The auth client builds its request headers through single-letter builder calls, `a(...)` and `e()`, that don't match the standard OkHttp API. This makes the code hard to read and ties it to an unclear method surface. It should use the normal, readable OkHttp calls while keeping behaviour identical.

In `AppAuth` there are two places that build the `x-api-signature` header: the initialization path guarded by `shouldInitialize(userId)` and the path that generates a fresh request id. Both use `new Headers.Builder().a(...).e()`. Those names say nothing about what the calls do. The companion networking code has the same problem. `ApiClient` and `NftApi` both use short names on `OkHttpClient.Builder`, `Request.Builder`, `HttpUrl` and `HttpLoggingInterceptor`, so this is one consistent sweep toward the documented OkHttp names.

Here the intent is plainly to add a header and build the result. I'll replace the calls with `add("x-api-signature", apiSignature)` and `build()`. I'm not wrapping or rewriting the header construction, because that would change more than needed. The signature value, the URL from `getBaseUrl()` and the `callAsync` arguments all stay the same. `ApiClient.callAsync` has to compile against the same OkHttp names, and so do its signature and authorization header helpers. A test should check that the outgoing auth request still carries `x-api-signature` with the computed value.